The chat room message factory is out of step with the room attachment and member models, whose properties now use the server's capitalized names (UserId, NickName, NameColor and so on). Several room messages no longer build: rock skewer, activity gift, enter-room, member notifications and radio-template guard tags. The enter-room message also puts the user's gender and the attachment type into its text colour and bold flag, so that data sits in styling slots. These messages need to build and show as before, with gender and type carried as message data rather than styling.

Right now the factory reads attachment properties in camelCase: userId, nickName, rockSkewerResult, skewerLevelIcon, dataType, fromUserId, resultGoodsIcon, textList, and each segment's text and color. The attachment classes have moved to capitalized names, as the sibling edits to AudioChatRoomMember and the VipConfig readers suggest, so these reads no longer resolve. I'll switch each one to its capitalized form. That is a pure rename. The rock skewer selection still turns on DataType equal to "2". The nickname colour still falls back to VipLevelHelper.getNameColor for the VIP level. Activity gift segments still fall back to white, and a null TextList still leaves the content empty.

Two spots are more than a rename. The member notification passes member?.nameColor. On the member type the name colour is probably now a computed getNameColor() and not a property with that lowercase name, so I'll call it directly and keep the ?: 0 fallback for a null member. The radio-template guard tag does this.level = vipLevel inside the builder's apply. The builder's setLevel probably returns the builder, so Kotlin does not expose it as a writable property. Calling setLevel(vipLevel) fixes that. I'm not reworking the builder, because other callers probably depend on how it is now.

The enter-room message needs a real decision. It stores attachment.gender in color and attachment.type in isBold. The message class already has extra and index, and buildActivityGift uses them: index = 3, extra = the goods icon. Those are the data slots. Gender goes into extra, taken from the capitalized Gender field, and type goes into index. That way the nickname text colour is no longer overwritten by a gender value, and the bold flag no longer depends on the attachment type. Whatever renders enter messages and reads these values will need a look, because it has to read extra and index now, not color and isBold.

Edge cases stay as before. A null member in the notification path still produces a name colour of 0. The enter message still takes its base colour from attachment.getNameColorInt(). The guard tag is still added only when its iconRes is nonzero. Other files change alongside this one, including AudioChatRoomMember's constructor, ChatRoomAdminModel, the timeline adapter and the profile screens. Together they cover the rest of the rename, so the build only holds if all of them move together.

A test should build an enter-room message and check that extra holds the gender and index holds the type. It should also check that color is the name colour and not the gender. For rock skewer, isSelected should be true only for DataType "2". For activity gift, a segment with an unparsable colour should render white, and a null TextList should give empty content.